Several classes in the mapper interpreter carry small pieces of clutter. There are temporaries that are returned straight away, loops that copy collections by hand, lookups repeated after their result is already held, and variables typed more loosely than their values. Tidy these so the code reads more clearly, with no change in behaviour.

In Mapping.execute, the result of semantics.apply(state) goes into a local named output and is returned on the next line, so returning the call directly says the same thing. The finally block that calls state.resetInputs() still runs either way. In the argument check, argType is declared as Object even though it is compared by reference with receivedArgType, which is a Type, and then concatenated into the error message. Declaring it as Type states what the comparison actually is. This probably compiles only if argTypes is typed with Type values, which I still need to confirm where it is declared.

The same kind of tidying applies in the related classes. In OperatorParser I drop a redundant lambda cast. In TypeListener I replace a hand-written loop with addAll. In ExpressionTypeVisitor I reuse varName instead of calling getText again. In ExpressionValueVisitor I inline the single-use Semantics temporaries. For == and != the order of evaluation must stay left then right, and it does. The existing tests should pass unchanged, and one asserting the mismatched-argument-type message would pin that message down.